In the SMB connection screen's toolbar setup, the local holding the back-arrow drawable is named `back_default`, after the resource. That breaks Java camelCase and says nothing about its role. It should get a clear, conventional name so the setup reads plainly, with no change in behaviour.

In onCreate, SMB_Connection sets the MaterialToolbar title to "Cloud" and makes it the support action bar. It loads R.drawable.back_default through ContextCompat.getDrawable into a local called back_default, then passes that to getSupportActionBar().r(...) after the s(true) and o(true) calls. The local is snake_case and mirrors the resource name instead of saying what the value is. It is the icon shown for the up/back action, so I'll call it backIcon. The resource reference stays R.drawable.back_default, because renaming the drawable would touch resources and other users of it. This is the same kind of local-naming cleanup going on in other screens.

The variable is used only on the next few lines of the same method, so nothing else has to change. No test is needed beyond confirming the screen still builds and the toolbar still shows the back icon.